The remark screen is started with a bare request code of 121 from several resource detail activities. The remark fragment checks for that same literal when it decides to refresh its comment list. These copies can drift apart without anyone noticing. Give the request code one shared definition that every caller and the result handler use.

Right now ResourceRemarkFragment's onActivityResult refreshes with getProductCommentList only when requestCode equals 121 and resultCode is Activity.RESULT_OK. The activities that open RemarkingResourceActivity each pass 121 inline: StraightANoteDetailActivity, ResourceIntroduceActivity, TeacherCourseSoundBookActivity and TeacherCourseMircoVideoActivity. Comments in two of them say the result is forwarded to the remark fragment. Nothing ties these numbers together. If one caller changes the number, or a new caller picks a different one, the fragment quietly stops refreshing.

I'll put the code on RemarkingResourceActivity as RemarkingResourceRequest, since it's the screen being launched. The fragment and all four callers will refer to it through that class. I'd rather do this than keep a private copy in each place, because it keeps one source of truth. The value should stay 121 so behaviour doesn't change. I still need to check that RemarkingResourceActivity declares the constant as a public static int. The inline comments that still mention 121 may need updating. A test should confirm that a RESULT_OK reply under this code still reloads the comment list, and that other codes don't.